In readRawResource, the BufferedReader is named `brt`, a cryptic abbreviation that tells a reader nothing. Rename it to something descriptive so the method reads clearly at a glance. Behaviour must stay exactly the same; this is a readability fix only.

Right now readRawResource wraps the raw resource stream in a BufferedReader named `brt`. It reads line by line, appends each line plus a trailing "\n", and on an IOException returns whatever text it has read so far. In the finally block it closes the reader and swallows any close failure. The name `brt` is unclear, so I am renaming it to `reader`. I also thought about converting the method to try-with-resources. I am not doing that because it would change the structure, and this is meant to be a naming cleanup only. The same kind of rename is going into ScreenUtils and ViewCompat at the same time.

The variable has three uses: the declaration, the readLine loop and the close call. All three need to change together, or the method will not compile. Nothing outside the method refers to this local. No new test is needed beyond checking that existing behaviour holds. Every line, including the last, still ends with "\n", and a read failure still returns the partial text.